The star-card test in TopicCardsTest compares against the Chinese button label as a raw non-ASCII literal. When the sources are compiled with a non-UTF-8 default encoding, the literal can be garbled and the lookup breaks. The test should behave the same regardless of build encoding.

In theStarCardShowsTheStarViewToRateKeepsTheStarsGivenAndHidesItWhenTheTabIsLeft, the label "去评分" is used twice. The first use is the tap through TopicPages.tapText that opens the KREvaluateStarView. The second is the assertNull on host.findText after switching to "Details". Both depend on javac reading the source file in the same encoding it was saved in. If javac reads it another way, the bytes turn into different characters and neither call matches the page text. The tap then fails or picks nothing, and the null assertion passes for the wrong reason.

I could instead force an encoding in the build config. Writing the same characters as \u escapes is simpler, though, because it keeps the file pure ASCII and works under any compiler setting. The escaped value is exactly the same string, so the test's meaning and its assertions do not change. Other test files with Chinese literals probably need the same treatment, and I still need to check them.